The chart drawing tests write a PNG of every rendered wheel to a hard-coded /tmp path each time they run. That is a leftover debugging aid. It leaves files behind on the machine, it depends on a Unix-style temp directory existing and being writable, and a test can fail for I/O reasons that have nothing to do with chart drawing. The tests should draw the chart into memory and check its pixels without touching the file system. The assertions they make today should stay the same.

The draw helper in ChartDrawerTest builds a ChartDrawer, sets the spec and draws a 1000 by 1000 bitmap with 10 as the third argument. It then opens a FileOutputStream on the path each caller passes, "/tmp/natal-wheel.png" or "/tmp/transits-wheel.png", and compresses the bitmap to PNG before returning it. Only the returned bitmap is used by the pixel assertions such as assertSigns. The file write adds nothing to what is checked. It only ties the test to a writable /tmp and leaves artifacts behind after every run.

I considered keeping the dump behind a flag or writing into a JUnit temporary folder. Either would keep image inspection available, but nothing reads the files and the pixel checks already describe the expected layout. So I will remove the write completely. draw loses its png parameter and its throws clause and simply returns the cast result of drawer.draw. The FileOutputStream import becomes unused and goes too. The two call sites drop their path argument. The test methods still declare throws Exception. That is harmless, and I may tidy it later if nothing else in them throws.

The expectations in the tests stay exactly as they are: the ascendant-relative sign positions, the ring radii in the comments, and the planet and aspect colour probes. The tests should pass for the same reasons as before, just without any file I/O. Other test files are being cleaned up alongside this one, and they probably do not depend on these PNGs. Still, I should search the project for any script or doc that expects /tmp/natal-wheel.png or /tmp/transits-wheel.png.